The compilation screen's fragment is hard to read in a few places because of unclear local names. Examples are `sectionzero` and `sectionzeroSection` for the first category and its subsections, `indexLinearLayoutManager` for the tag strip's layout manager, and `tempCurrentSectionEntity` as the parameter of `getSectionByRecommend`. There is also a redundant `LifecycleOwner` cast on the activity when the banner lifecycle observer is registered, along with the import it needs. The code should be tidied so that names say what the values are and the cast goes away. Behaviour must stay exactly the same.

At present the fragment works out whether to show the banner for the first category. It reads `GetCategory.sections`, takes element 0 into `sectionzero` and that element's `sections` into `sectionzeroSection`. The banner is hidden unless that list has exactly one entry or the first tag is selected. The names say "zero" but the value is the first category group, so I want `firstGroup` and `firstGroupSections`. The null checks and the `size != 1` comparison stay exactly as they are, so the condition reads the same and behaves the same.

When the banner adapter is set, the code calls `addBannerLifecycleObserver(requireActivity() as LifecycleOwner)`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`, so the cast is redundant. Dropping it lets the `androidx.lifecycle.LifecycleOwner` import go too. I should still check that nothing else in the file uses that import. The surviving lines suggest nothing does, but the compiler will confirm it.

The tag strip's horizontal `LinearLayoutManager` is called `indexLinearLayoutManager`. That reads as if it relates to `index`, when it is just the layout manager for `rcTag`. `tagLayoutManager` says what it is for. Its orientation and its assignment to `rcTag?.layoutManager` stay the same.

In `getSectionByRecommend`, the parameter `tempCurrentSectionEntity` hints at the real behaviour: `currentSectionEntity` switches to the requested section only when a response arrives. The existing comment inside `onResponse` already explains that, so the "temp" prefix adds noise. I'll rename the parameter to `section` and update the early-return guard, the `section.id` passed to `MainApi.getSectionCompilation`, and the assignment in the callback. The offset/sortId logic stays untouched. Because the anonymous `ResultObserver` object captures the parameter, the callback still assigns the section that was requested, which preserves the timing the comment describes. This is a parameter rename, and Kotlin callers using named arguments would break. I need to check whether any caller passes `tempCurrentSectionEntity =` by name, though positional calls are probably the norm.

These are pure renames and a cast removal, so there is no new logic to test. The check is that the project compiles and the screen behaves as before. For the first category, the banner should be hidden when the group has more than one subsection and no tag is selected. The tag strip should still scroll horizontally. Section switches should still refresh or append the list according to offset.